The bullet collision checks assume that everything in the role and enemy bullet lists is a plain bullet. Other flying objects that are handled like bullets, such as the player's beam weapons, are not bullets. Once one of them is in those lists, the bomb clearing, the bullet-against-bullet cancelling and the bullet-against-plane hit checks can stop with a class cast error and end the game. These checks should work for any flying object in either list, and ordinary bullets should collide, cancel and deal damage exactly as they do today.

In `checkBulletBomb`, `checkBulletBetween` and both branches of `checkBullet`, every element read from `Bullet.vecRole` or `Bullet.vecEnemy` is cast to `Bullet` and then stored in a local already declared as `Fly`. The narrow cast does no useful work, because every call that follows goes through the `Fly` reference: `getType`, `getIsDis`, `getBulletImg`, `check`, `getX`/`getY`/`getW`/`getH`, `subMacFire` and `injure`. Its only effect is that any element that is a `Fly` but not a `Bullet` throws a `ClassCastException` in the middle of a frame. That is exactly the case with a new beam type that extends `Fly` directly and still has to take part in these lists or in the hit logic around them.

The fix I want is to cast to `Fly`, which matches the declared type of the locals. I considered two alternatives. Making the beam extend `Bullet` would give it bullet state and behaviour it does not use. Adding an `instanceof Bullet` guard would skip non-bullets without any warning, so they would never cancel or damage anything. Casting to `Fly` keeps the decisions with the virtual hooks on `Fly`. I still need to confirm that each method called here is declared on `Fly`, and that its default return value leaves a non-bullet inert wherever it should be. For example, `getType() == 5` gates bomb clearing, `getIsDis() == 2` both enables cancelling and blocks damage, and `getBulletImg()` values 76, 77 and 78 force cancelling. If the default `getIsDis` or `getBulletImg` on `Fly` returns 2 or 76 to 78, a beam could start clearing enemy bullets through `checkBulletBetween` by accident. Dispatch for real `Bullet` instances stays the same, so their behaviour should not change.

I will only change the casts and leave the loop bodies as they are. That includes the removal calls and the effects each check adds. I should also search the rest of the code for other `(Bullet)` casts on these two vectors, for example in the run and paint loops. Any of them would fail the same way, so they need the same treatment.

A test should place a `Fly` that is not a `Bullet` into `vecRole` and also into `vecEnemy`, then run `checkBulletBomb`, `checkBulletBetween` and `checkBullet` with type 0 and with a non-zero type, and assert that no exception is thrown. A second case, using only ordinary bullets, should confirm that the same removals and damage happen as before. That covers type 5 bomb clearing, `isDis` 2 role bullets cancelling but never hurting, and images 76 to 78 forcing cancellation.